The cash list screen has three problems. When a page request fails, the next "load more" skips a page, because the page counter moves forward before any data comes back. When the fragment is recreated and the caller stored the user id as a long rather than a string, the screen quietly shows the logged-in user's records instead of the intended user's. Also, the fragment ignores the `isShowIdentityView` argument that callers pass. Paging should advance only on real results, the intended user should be kept, and the argument should be honoured.

Right now `requestData` changes `numStart` itself before the request goes out. On refresh it resets it to 1, otherwise it increments it, and then it passes it to `QuamevexApi.getCashList` along with the selected store, 5 and a page size of 20. If that call fails, or its response is dropped, `numStart` has already moved. The next load-more then asks for the page after the one that never arrived. I'll compute the requested page into a local variable in `requestData` instead. The counter then changes only in `setListData`, once a non-null result with a non-null body arrives: it becomes 1 on a refresh and goes up by one otherwise. This relies on `isRefreshing` still holding the same value when the response comes back as it had when the request went out. That probably holds, but I still need to check it in the base class. The field's doc comment has to be updated to say where the counter now changes.

In `onRestartInstance`, `bundle.getString(BUNDLE_KEY_USER_ID, AccountHelper.getUserId())` returns the default when the stored value is a `Long`, not a `String`. So any caller that put the id as a long silently gets the current account's id. I'll read the raw value first. If it is a `Long`, I'll turn it into a string. Otherwise I keep the existing string lookup with the same fallback, so callers that pass strings see no change.

`initBundle` only calls super. I'll have it read `isShowIdentityView` from the bundle, defaulting to false when the key is absent.

Tests should check that a failed load-more followed by a retry requests the same page, and that a refresh leads to page 1. They should also check that a user id stored as a long survives recreation, and that a missing identity flag defaults to false.